The course search test marks course 42 as free through a helper on the fake store backend. Whether a course is free is probably now decided from what the dashboard reports, so the test should set up that state through the dashboard fake. That way it checks that a free result opens its dashboard.

In aPaidResultOpensItsCoursePageAndAFreeOneItsDashboard the setup calls backend.store.addFreeCourse(42) and then backend.dashboard.addLanguage(42, 1, "English"). The test expects one result to open SubjectDetailedActivity and the free one to open MyDashboardActivity. If the app now reads free or owned status from the dashboard content, the store-side flag no longer drives the branch. The test would then pass or fail for the wrong reason. The other changed files should be checked to confirm that this is where the decision moved.

I seed the dashboard fake directly with backend.dashboard.setContent(42, true, new JsonArray()). My reading is that the true flag marks course 42 as available and the empty JsonArray is its content list, which needs JsonArray imported. I'm not adding a store shim that forwards to the dashboard, because the fixture should show the real source of truth. The language entry stays as it is, and the test should still pin down that the paid result opens the course page while the free one opens its dashboard.